PullRefreshListFragment no longer compiles against the shared base library. LoadTimeStore now lives in the util package rather than data, and the theme helper for setting an ImageView's image uses a different method name. The fragment's imports and theme calls need updating so the pull-to-refresh list builds and is themed again.

Right now PullRefreshListFragment imports LoadTimeStore from com.briteria.rsn.base.data. When it applies the theme to the pull header, it calls theme.setImageDrawable on the indicator_arraw image. The base layer has moved LoadTimeStore to com.briteria.rsn.base.util, and the Theme image helper is now setImageResource. LoadMoreListFragment, which this class extends, is already being moved to the new names, so this subclass is left pointing at names that probably no longer exist.

The fix is to follow the renames. I change the import and switch the header indicator call to setImageResource, keeping the same drawable resource. The two setTextColor calls stay as they are. I am not adding compatibility shims in the base classes, because the other callers are moving together. Subclasses and other users of setImageDrawable or the old package probably still need a look. The real check is a clean build, plus a quick visual check that the pull header's arrow still picks up the themed drawable.